The tests for SquirrelFirebaseMessagingService build incoming pushes by passing a data map straight to the RemoteMessage constructor. That is not the supported way to create a message, so the tests are fragile or fail to compile against the messaging library. They should build messages through the library's supported route while keeping the same payloads and assertions.

Both tests feed onMessageReceived a message made by calling RemoteMessage with a plain map. The first is the transactional WEB_URL payload with uuid, title, body and a JSON content URL. The second is a Braze-style map holding only "t". The real RemoteMessage is not meant to be built from a map. Its public way in is RemoteMessage.Builder, which takes a target and accepts the payload through setData, then build(). I will use that, with a placeholder target of "app", since the service reads only the data. Writing my own helper or a fake subclass would hide what the service actually gets, so the plain builder is better.

The map contents stay exactly the same, so what each test checks is unchanged. The transactional push still has to produce exactly one notification titled "Trip cancelled". The Braze push still has to produce none, and onNewToken("token-2") must still register the token. Nothing in the service itself needs to change.